The view binding for the avatar-with-role layout in the live base module refers to layout and view IDs through the names R$layout and R$id. These do not resolve as source-level names for the module's resource classes, so the binding does not build alongside the rest of the module. The binding should reach the same layout and IDs through the module's normal generated resource class. It should then compile and inflate and bind exactly as before. Sibling bindings in this module and in the gift panel module have the same problem and need the same outcome.

Today LiveBaseViewAvatarWithRoleBinding imports com.obrovan.core.live.base.R$id and R$layout as if they were top-level types. It then uses R$layout.live_base_view_avatar_with_role in inflate. In bind it uses R$id.adminIcon, customAvatarLayout, guardIcon, imgAvatar, imgRole and manage_svgIv. The generated resource holders are nested classes of R, and in Java source they are named R.id and R.layout. The dollar form is probably only the binary class name, so javac will not accept these imports. That is the whole failure; the logic of inflate and bind is fine.

The fix is to import com.obrovan.core.live.base.R once and qualify every reference as R.id.x or R.layout.x. I could instead import the nested classes as R.id and R.layout and keep bare id/layout names. But bind already has a local int named id, which would shadow an imported id class and make the code confusing, so a single R import is cleaner. The inflate-detached-then-addView behaviour stays untouched. So does the labelled missingId block, where each lookup assigns id before findViewById and breaks out on null. Only the resource references move.

The same edit is needed in the other bindings: LiveBaseItemEmptyMicBinding, LiveSwitchModeFragmentBinding, ChatMsgFriendApplyRelationBinding, and the two gift panel bindings under their own package's R. LiveDialogBinding's getRoot can also return ConstraintLayout covariantly, since it already returns that. Any other files still using the dollar form still need a search.

A test should inflate the layout and confirm each field is bound. It should also check that removing a view makes bind throw with the name of the first missing ID, in lookup order.